Several names in the payment request screen are left over from copied code and do not describe what they hold. The layout manager field for the all-payment-request list is called as if it belonged to bank details, and the search filter's result list is named as if it held members. This misleads anyone who reads or changes the fragment. The names should say what the values are, and the fragment's behaviour must not change. The same cleanup is going on across other fragments and adapters.

In AllPaymentRequestFragment the LinearLayoutManager field is named layoutManager_bank_details. It is created in setView and passed to recycler_view_all_payment_request, so it has nothing to do with bank details. In the query listener, the list that gathers matching AllPaymentRequestModel rows is called filteredMemberList, although it holds payment requests, not members. Both names most likely came from copying BankDetailsFragment or a member screen. The cause is naming only, and nothing is broken at runtime.

I rename the field to layoutManager_all_payment_request so it follows recycler_view_all_payment_request and all_payment_request_adapter. I rename the filter list to filteredList, a generic name that I am also using in BankDetailsFragment, so both search handlers read the same way. I could drop the layout manager field and pass a new LinearLayoutManager inline. I keep the field because setView assigns it, and something else in the fragment may read it, which still needs a look. A plain rename also carries the least risk. Every use of each name is inside this class: the declaration, its assignment and use in setView, and the local inside the filter loop. These all have to change together.

The renames change no behaviour. The filter still lowercases the query. It still matches on amount, payment mode, payment info, type, wallet type and status. It still passes the result to setFilter. There is no new logic to test. A successful compile, plus a quick check that search still narrows the list and an empty query restores it, should be enough.